The GraphQL operation classes import okio types under made-up local aliases. BufferedSource shows up as ByteSource, BufferedInput or Source, and Buffer as MemoryBuffer, SourceBuffer, DataBuffer or ByteStringBuffer. Each file picks its own names, so readers have to look up the imports to learn what a parse overload takes, and the classes don't read like the rest of the Apollo code. Use the real okio type names everywhere, with no change in behaviour.

Right now PhoneBookSyncV2Mutation imports okio.BufferedSource as ByteSource and okio.Buffer as MemoryBuffer. Both parse(source, scalarTypeAdapters) and the one-argument parse(source) take a ByteSource, and the ByteString overload wraps its input in MemoryBuffer().write(byteString). These names are only aliases, so the compiled signatures are already BufferedSource and Buffer. The trouble is that every file invents different names: ByteSource here, BufferedInput and DataBuffer in MakeGroupAdminMutation, SourceBuffer in FetchReactionsQuery, plain Source in VerifyMobileSendOTPMutation. A name like ByteSource looks like a separate type, when it is just okio's BufferedSource.

The fix is to drop the okio aliases and use BufferedSource and Buffer directly in the imports, the parse parameter types and the buffer construction. I'm leaving the Apollo aliases alone (FieldReader, GraphqlOperation, Marshaller, OperationLabel, OperationResponse, RequestBodyComposer, ScalarAdapters). They are a separate naming question and renaming them would make this change much bigger. I need to make sure no other import in each file already uses the bare names Buffer or BufferedSource. I also need to keep the explicit `as BufferedSource` casts where they exist, in FetchReactionsQuery and MakeGroupAdminMutation, so overload resolution doesn't change. Other generated operations probably use the same aliases and still need a look. Since type aliases don't change bytecode, the existing parse tests should pass unchanged. A useful check is one that parses a ByteString and an equivalent BufferedSource and confirms the results match.